Three small defects in BaseDataSupplier need fixing. The append-mode file writer stays open if the write throws. Removing the share item from the list while looping over it skips the next element. The top-products heading falls back to "Latest Products" instead of "Top Selling Products".

The file-append helper creates a FileWriter in append mode, writes data, then closes it. If write throws, close is never reached and the handle leaks until collection. The outer catch only logs the error. Wrapping the write in try/finally guarantees the close, and keeps the existing exception handling as it is. A try-with-resources block would also work, but it is probably not available at the language level this code targets.

In the list loop, when the "shareappurl" preference is not valid per MeBaseUtility.isValid, the code removes list.get(i) by index-based iteration. Everything after that shifts left by one, so the element that moves into slot i is never checked. Decrementing i after the removal fixes that with the smallest change. A test should put two consecutive matching entries in the list and assert both are removed.

The top-products getter uses "Latest Products" as the fallback, both when the stored text is empty and in the catch block. Both places need the same "Top Selling Products" label.